Linked Ticketmaster and Veritix accounts do not survive an app restart. After the process is recreated, the app treats the user as unlinked even though the link saved a still-valid ticket and expiry, so the user has to link again. Linked accounts with an unexpired session should show as authorized, with the Ticketmaster account id, in a fresh process.

Today TicketmasterManager and VeritixManager keep their ticket, expiration and, for Ticketmaster, userName in static fields. isAuthorized() only checks that the in-memory ticket is non-null and that AccountUtils.isSessionValid(ticket, expiration) holds. getAccountId() only returns the in-memory userName. When the process starts over, those fields are null, so the user looks unauthorized and has no account id. That is true even though the shared preferences ("Ticketmaster Preferences", "Veritix Preferences") still hold the saved "ticket", "expiration" and "user name". I plan to load lazily. When the static field is null, read it from preferences through BaseApplication.getInstance(), then run the existing validity check unchanged. I prefer this to wiring an explicit restore call at startup, because callers reach these static getters from many places without a Context. Lazy loading covers them all without touching each entry point.

Edge cases: when nothing is stored, the fields stay null and the result stays false, as before. An expired stored ticket is still rejected by isSessionValid. logout presumably clears both memory and preferences, so a later lookup should find nothing, but I need to check that. In LinkAccountTest I simulate a new process: call logout for both managers, write a ticket with an expiry one hour ahead and a user name straight into the preferences, then assert that both managers report authorized and that getAccountId() returns "tm-fan".